The location callback on the run/bike tracking screen stores the previous GPS fix's latitude and longitude in activity fields called pendingDistance and pendingSpeed. The names say nothing about what those fields actually hold, so the "same position means zero speed" check is hard to read and easy to break. The fields should be named for what they hold, and the callback should use the shared RunningBinding that the rest of the screen now uses.

Right now LocationCallbackRef compares activity.latitude and activity.longitude against activity.pendingDistance and activity.pendingSpeed. If both match, it forces speed to 0f. Later, when the position has changed, it copies the current coordinates into those same fields. A comment is the only thing explaining that the fields are really the previous fix's position. I'm renaming them to previousLatitude and previousLongitude on RunningAndBikingActivity instead of keeping the comment as a crutch, because anyone touching distance or speed code could otherwise reuse them for what their names suggest. The logic stays the same: exact equality on both coordinates still zeroes the speed, and the fields still update only when either coordinate differs.

The activity's field declarations have to be renamed along with this file, and any other readers of pendingDistance or pendingSpeed still need a look. I'm also switching the import from app.databinding.RunningBinding to databinding.RunningBinding to match the activity and ActionReceiver. A test should check that a repeated fix reports zero speed and that a moved fix updates the stored previous coordinates.